The sound and dice-effect toggle handler, along with the rest of the app, reaches the activity's settings and toolbar buttons through names that don't follow the layout and view ids. The toolbar is `infor_toolbar` in the layout, but the code calls it a plain toolbar with generic button names. Tests that drive the toolbar, menu and preferences are hard to write and read against these mismatched names. The code should use names that match the layout and the stored preferences, so that tests can reach them directly. Toggle behaviour must stay exactly as it is.

The listener switches on `index`. In case 0 it asks `activity.isSoundEnabled()`. If sound is on, it sets the sound button to resource 2131165338 and stores "sound" as false. Otherwise it sets 2131165339 and stores true. The default branch reads "effect" directly from `activity.settings.preferences`, defaulting to true, so a missing key counts as on and the first tap turns it off. It then sets the effect button to 2131165328 or 2131165329 and writes the opposite value. None of that logic is wrong. The problem is naming. `binding.toolbar.soundButton`, `binding.toolbar.effectButton`, `activity.settings` and `settings.preferences` don't line up with the toolbar's `infor_toolbar` id or with how the rest of the code should talk about these views.

I'm doing a pure rename and leaving the code structure alone. The accessor becomes `isSoundOn`, the settings field becomes `appSettings`, and its preferences become `prefs`. The binding gains `inforToolbar` with `bigSoundButton` and `diceEffectButton`. The preference keys "sound" and "effect", the default of true for "effect", the numeric drawable ids and the branch order all stay identical. Only the access paths change. I'm keeping the casts and the local variables too, because reshaping them at the same time would blur a rename into a behaviour edit.

Other call sites have to follow. `WinAnimationListener` reads the "effect" preference and the sound check through the old names, and uses `binding.winView`, which becomes `sumType` under the binding's new naming. The activity itself, `ActivityBinding` and `AppSettings` need the matching declarations. Any other reader of these fields probably needs updating as well, and the compiler will point them out.

Tests should pin the observable behaviour now that the names are reachable. One case stores "sound" false and a colour group before start, then checks that `bigSoundButton` shows the sound-off drawable and `diceEffectButton` shows the dice icon. Another case checks that the inforToolbar's toolbar is the view with id `infor_toolbar`. A third case checks that choosing a colour menu item writes "colorBgPr" through `appSettings.prefs` and recolours the toolbar.